Several dialogs in the app each build their own identical anonymous ViewPager adapter, which serves a fixed list of page views by adding each view to the container on instantiate and removing it on destroy. LyHuDongDialog is one of them. The duplicated boilerplate should go, so these dialogs share one view-list adapter. Paging behaviour must stay exactly as it is today.

Right now LyHuDongDialog fills a views list from its pages and hands the ViewPager an inline PagerAdapter. That adapter reports views.size() as its count, matches a view to its object by identity, adds views.get(position) to the container and returns it, and removes that same view when the page is destroyed. PlayShakeDialog carries a copy of this word for word, so the fix is to point both at the shared ViewPagerAdapter in com.melsatec.adapters, passing in the views list. I'm not writing a per-dialog subclass or a helper method, because nothing here varies between the dialogs. I still need to check that ViewPagerAdapter matches the old behaviour on each point, including the identity check in isViewFromObject.

In this file the PagerAdapter and ViewGroup imports become unused, so they go, and the new adapter import comes in. The page-change listener and the page setup stay as they are. One edge case is ordering: the adapter has to see the views list after the loop has filled it, and setAdapter already runs after that loop. A test should confirm that the dialog shows the same page count and that swiping back and forth re-attaches each page view without an "already has a parent" error.